The AI camera pre-uploader no longer matches the upload service API. Uploader creation has moved behind a factory object, and creating a session now takes an argument. Update the pre-uploader so it builds again against the current service while keeping pre-upload behaviour unchanged.

Right now AICameraPreUploader imports the top-level function createUploader from the upload service package. It calls it with "ai_camera", null, context.uploadBizId and config.uploadConfig to get an UploadSessionManager, then calls createSession() with no arguments. The service has changed. Uploader creation is now exposed through ChatFileUploaderFactory, and createSession takes a parameter. So this file no longer compiles. The fix is to call ChatFileUploaderFactory.createUploader with the same four arguments and to pass null to createSession.

I pass null because the old call supplied nothing, so it is probably the value closest to the previous default. I still need to check the new signature to confirm that null is accepted and means "no override". The release() race check after createSession and the oldSession release logic stay as they are. Other callers of the old function probably need the same update. A test should confirm that a session is still created and stored, and that it is dropped if released becomes true during creation.